The search page's click handler is out of step with the current control and host APIs. It checks the wrong field on the clicked control and calls host methods under old names. Clicking search should reliably start exactly one request for the entered text.

Right now `onClick` decides whether the search control was clicked by testing `c.state == 100`. Other listeners, such as the search engine button, match on `actionId`, so this one is the odd one out. The host calls are also off: `addPageData`, `statusItem.setStatus(1)` and `callRequestAppListSearch(url)` no longer line up with what the host and the status item offer. `setState` and `searchByUrl` are probably the current equivalents, and `removeDetailItems` is probably what now runs on `resultList` before the status item is shown. The comment above that call still speaks of saving page data, so it needs a look once the meaning is settled.

I keep the method's structure the same. The blank-text check and the `resultError` guard still block a second request, and the status item is still removed and re-added so it sits last. Only the field and the callee names change. The comment about reporting "every state-100 click" should now say action id. A test should check that a control with `actionId` 100 and non-blank text starts one search through `searchByUrl`. It should also check that a second click does nothing while `resultError` stays set, and that blank text starts nothing but the event is still reported.